The date picker bottom sheet still depends on the project's own base sheet fragment and sheet dialog wrappers, not the Material bottom-sheet library. Other sheets are moving to the standard Material components. The date picker should do the same, so that all sheets share one dialog type and one behavior.

DatePickerFragment currently extends BaseBottomSheetFragment. In onCreateDialog it casts super.onCreateDialog to SheetDialog, then inflates dialog_date_picker into rootView and sets the sheet so that back and outside taps do not close it. The same wrapper types are being swapped out in InputDialogFragment, SuggestionSheet and ReferralActivity, which now use BottomSheetDialog and the standard BottomSheetBehavior methods (addBottomSheetCallback, setState, setPeekHeight). If the picker kept the wrapper, the codebase would carry two parallel sheet types. So I make the fragment extend BottomSheetDialogFragment and cast to BottomSheetDialog.

The cast is only valid because BottomSheetDialogFragment.onCreateDialog returns a BottomSheetDialog. I still need to check that getFragmentContext and any other helpers the old base class supplied are available after the switch, or move them into this class. The same goes for any behavior calls further down that may still use the old method names. A test should confirm that the dialog is a BottomSheetDialog, that back and outside taps leave it open, and that Done still reports the date to OnDateSetListener.